When the player denies the phone-state or storage permission with "don't ask again", channel init keeps re-requesting it, which the system silently rejects. Instead, init should report failure with the usual hint and send the player to the app settings, as it did before Android M.

Today the onDenied callback treats every denial alike. It logs "部分权限未获得，重新调起初始化获取授权", shows a Toast and starts the check-and-request again. The old comment says that both denied and denied-forever end up here. For a plain denial that is right, because init should only go on once both permissions are granted. For a denial forever the system will not show the dialog again, so the game asks again, gets nothing back, and init never finishes or fails. The callback already receives the deniedForever list, so I can branch on it at the top. When that list is non-empty I call HuoUnionAppFetcher.onResult(-1, hint), open MaterialDialogUtil.showAppSettingDialog(mainActivity, hint), and return before the retry.

This way the plain-denial path stays as it is, and the forever case matches the pre-M behaviour. A test should first deny with the rationale flag on and check that a new request is made. Then it should deny with the rationale off and check that no further request follows and that "-1    游戏需要读取手机状态以及SDCard存储权限" is logged under U8SDK-Agent-Init.